The settings screen is hard to read and maintain. It extends an opaquely named base class and reaches into unclear fields to get its fragment manager and build a transaction. It should use the standard AppCompat activity and fragment APIs, like the other activities, while still showing the settings fragment the same way.

Today SettingsActivity extends m_2. In onCreate it takes a fragment manager by casting the field s.b to B_2 and reading its l field. It builds a transaction with the a_2 constructor, calls l(android.R.id.content, new SettingsFragment(), null) on it, and then f(). I read those calls as replace and commit, but nothing in the names says so, and it only works if those casts and fields stay as they are. MainActivity and CardActivity are moving to AppCompatActivity too, so this class should match them.

I make SettingsActivity extend AppCompatActivity, get the manager from getSupportFragmentManager(), and use beginTransaction(), replace and commit. I keep the target container as android.R.id.content so no layout resource is needed, and I keep the null tag. I still need to check that SettingsFragment is an androidx fragment. A test should check that opening the activity shows SettingsFragment in the content root.